When a story upload fails, its retry count never changes, and the count is read from whichever story row comes first instead of the story that failed. Because of this, the network receiver's automatic retry when connectivity returns does not track attempts per story. Separately, after video attachments upload, the posted content gets the text "null" appended in place of each uploaded video id. Both should work correctly.

In UploadAttachmentService, the failure path builds a ContentValues update for the story. It reads retry_count from BlogProvider through a query that has no selection, so it takes the first row of the whole table. It then writes that value back unchanged. As a result, a given story's count never goes up, and when several drafts exist it can pick up another story's value. My understanding is that NetworkBroadcastReciever retries a story only while its count is below 3, so the count needs to be scoped and increasing. I'll filter the query with "unique_key = ? " bound to uniqueKey and store blogRetryCount + 1. If no row matches, the count starts at 0 and becomes 1. The error_code and sync_state handling, including code 5 keeping the story in progress, stays as it is.

The content builder has a separate bug. It appends a cast null for each entry in uploadedVideoIds, so the id never gets in. It should append id.

A test should save a draft with missing media and post it. It should then assert error_code 5 and retry_count 1 on that story's row. Next, it should restore the file, let the network return, and confirm the retry runs and publishes the story.